The sample activity and its grid adapter call picture-library helpers through short, meaningless names such as `n.a()` and `e.b()` from the `i0` package. Nobody can tell what they do. The callers should use the library's descriptive utility names so the demo code is readable and keeps compiling against the library's public utility API.

Today, when `SimpleActivity` collects results in non-compress mode, it calls `n.a()` from `com.ixriza.picture.lib.i0` to choose between `media.a()` and `media.getPath()`. The grid adapter formats video durations with `e.b(duration)`. From the call sites, `n.a()` is probably an Android Q version check and `e.b` a duration formatter, but the names say nothing. The library offers `SdkVersionUtils.checkedAndroid_Q()` and `DateUtils.formatDurationTime()` in its `util` package, next to `SettingsStore`, which is already imported here. I'll switch to those rather than add local wrappers, which would keep the unclear dependency alive.

In this file, only the import and the one branch change. The `mode` path that uses `getCompressPath()` stays the same, and so does the `media.a()` call. `media.a()` is still an unclear name; I'll leave it for now and look at it separately. The adapter needs the matching swap. Any other users of the `i0` helpers still need a check. A test should confirm that on Q and above the list gets `media.a()` and below Q it gets `getPath()`, and that the duration text is unchanged.